Users who hold both the SDAdmin and SDAccountAdmin roles are refused access to the account definition page and sent to the authorization error screen. Anyone holding either role, or both, should be let in. Only users with neither role should be turned away.

Right now `AccountDefAction.execute` compares the two `isUserContainsRole` results with equality and forwards to "AuthError" whenever they match. That rejects users who hold neither role, which is intended. It also rejects users who hold both roles, and the comment above it says this on purpose. A combined admin is locked out of a page either role alone can open, and that is the bug. The fix is to refuse only when both checks are false, and I'll update the comment to match.

I'm writing the condition as two negations joined by `&&` so it reads the way the rule is stated. An `||` that lets users through would push the success path into the branch. Nothing else in the method needs to change. Tests should cover all four role combinations: neither role goes to "AuthError"; SDAdmin only, SDAccountAdmin only, and both roles get past the check.